The Gson model classes are cluttered. Each has setters that nothing calls, and the annotated fields are packed together with no blank lines between them. The goal is to tidy UserReview the same way as the other models: keep only accessors that are used and separate each serialized field. This should make the JSON mappings easier to read and maintain.

UserReview is a Serializable Gson model. Its fields (sku, product_name, title, text, rating, user_name, mImages) and the fields of the nested Images class (image, image_type, density, url) are each annotated with @SerializedName and @Expose, stacked with no blank lines between them. Besides the getters, it has other methods, among them setProduct_name and setmImages. These are probably unused: Gson fills the fields directly, and the app only reads reviews. I will confirm with a usage search before deleting them. Other models such as CategoryModel and PaymentMethodsModel are getting the same treatment, so the codebase stays consistent.

I will remove only those two setters. I will keep every field, annotation and getter, so the serialized names and the parsed JSON do not change. I will also put a blank line between annotated fields in both the outer class and Images. No callers should need changes, but a compile of the whole project will catch any hidden use. A parse test on a sample review JSON, including images, should confirm that every getter still returns the expected value.